In the education list adapter, getView keeps the current row's record in a local variable called obj. It is used for binding the school name, the degree and major text, the end date, and every extra passed to the edit screen. The name says nothing about what the variable holds, so the binding and intent code is harder to read and review. Please give it a name that says it is an education entry. Behaviour must not change: same displayed text, same extras, same keys.

Right now getView pulls a GetEducationExperence.ListEntity out of data for the given position and stores it in a final local named obj. That variable feeds the three ViewHolder text views: tvSchoolName gets getXuexiao, tvZhuanYe gets getXuelicn and getZhuanye joined by a dot, and tvTime gets getJiesunianyue. The click listener captures the same variable and copies its fields into the intent under "xuexiao", "jieshushijian", "zhuanye", "xueli", "id" and "kaishishijian", alongside the "flag" extra. The only problem is readability. Next to names like tvZhuanYe and keys like "jieshushijian", a generic obj gives the reader nothing to hold onto.

I will rename it to education and replace every use inside getView. I considered renaming the pinyin getters or the intent keys too, but the getters belong to the entity class and the keys are presumably read by the edit activity. Changing either would spread the edit into other files and risk breaking extras that are read elsewhere. So the rename stays a local one. The variable must stay final, because the anonymous OnClickListener captures it. Setting a new listener on every bind is why each rebind hands a recycled row its current record, and the rename doesn't touch that.

There are no edge cases in the logic: the same getters are called in the same order with the same keys. The one thing to check is that no use of obj is missed, since a leftover reference would fail to compile rather than misbehave quietly. Existing checks that the row text and intent extras still match the bound entity should pass unchanged, including the "jieshushijian" and "kaishishijian" keys, which are easy to mix up.